The Javadoc comments in NewForwardActivityTest carry internal tracking labels such as "J22" and "J23". Those labels mean nothing to someone reading the test. The comments should describe what the tests cover in plain words, with no opaque references.

The class comment on NewForwardActivityTest begins "J22 older flow". The comment on blankCommentRefusedAndWeiboAnswers ends with "(J23)". These codes are unclear and point at nothing a reader can look up. The actual description of the behaviour around them is good: columns and articles, praise and comment, the comment list, the server's collect status, the refused blank comment and Weibo's answer. I only need to drop the codes and leave the rest of that wording as it is. "The older flow" reads fine on its own without the label.

No test logic, assertions or annotations change, so the behaviour of the tests stays the same. Other test files probably carry the same kind of labels, so I should look through them and clean them the same way, keeping every edit to comments only. The existing tests should pass unchanged, since nothing functional is touched.